The activity-retained graph hands out the view binder and view model factory only as generic provider wrappers. Their readers, the media picker adapter and the history presenter's router, expect the objects themselves, so those graph cases cannot be wired with the right types. The two accessors should give the typed objects.

Today getViewBinder and getViewModelFactory on ActivityRetainedCImpl return a Provider2, a new UnjoinedProvider carrying the accessor's name, like the other not-yet-joined accessors around them. The readers of these two are SwitchingProvider cases. The media picker adapter reads the view binder. The media picker adapter and the history presenter's router read the view model factory. Each takes a ViewBinder or ViewModelFactory value, not a provider, so the return type is what is wrong. Wrapping a get() and cast at each call site would spread the mismatch into every reader. Fixing the accessor type keeps the readers simple.

These two are still not joined, so I keep the unjoined marker and its name. I switch to UnjoinedProvider's value form, typed to ViewBinder and ViewModelFactory. Probably it reports the name the same way once something uses it. I'll note the readers in a comment beside each accessor. The other Provider2 accessors stay as they are. Before changing any of them I still need to check how their readers use them. A test should pin down that those SwitchingProvider cases get the typed objects, and that an unjoined accessor still names itself when reached.